The web container's load-success checker still refers to the old container packages for app config, the WebView observer base class and the fragment host. It also reports its events through the old event logger. Now that the rest of the container has moved to the consolidated webview packages and a shared analytics path, this file no longer compiles with the new layout. Its white-screen telemetry would also drift from the events the other helpers send. Bring it in line so the module builds again and the white-screen check keeps working: it should still reload a blank page and still report under the container's analytics category.

Today `LoadSucceedChecker` extends `WebViewObserver` and reads `AppConfig.config?.loadSucceedCheckEnabled` once at construction. A missing config leaves it disabled. When a page finishes, `checkWhiteScreen(url, webview)` does two things. First it evaluates a script to read a delay from a meta tag through `WhiteScreenDelayCallback`, and reports that step via `AppConfig.eventLogger().report(...)`. Then it probes the DOM for content through `BoolResultCallback`. If the page looks blank it calls `container.host?.loadUrl()`, and either way it then reports again. Three of its imports point at the old `app.core.module.webview.container` packages, which the neighbouring helpers such as `IframeChecker` and the container view have already left behind for `app.webview.*`.

The fix is mostly a package move. `AppConfig` now comes from `app.webview`, `WebViewObserver` from `app.webview.listener`, and the fragment host from `view.WebContainerFragment`. I import that class under the alias `FragmentHost` so the references in the body stay untouched. For telemetry I follow what `IframeChecker` and `CookieFlusher` now do: call `Analytics.track("WebContainer", ...)` and keep the same event name and key/value pairs (`"whiteScreenCheck"`, `"requireNativeCheck"`, `"1"`, …). That way dashboards keep matching the event and only the category argument is new. I am not adding a second logging path.

The bridge callbacks in `app.webview.bridge` now take a type parameter, so I write `WhiteScreenDelayCallback<Any>(cont)`. `BoolResultCallback<Any>` needs the continuation as `CancellableContinuation<Boolean>`, which is an unchecked cast, and I suppress that warning. The cast holds only if the probe script really resumes with a Boolean. The script returns `div ? 1 : 0`, so how the callback turns that result into a Boolean still needs a look. The new host's `loadUrl` expects an explicit URL. I pass the `url` that was checked, which makes the reload target explicit rather than implied. The host is still read again after the delay, because it may have been cleared in the meantime. I widen `container`, `enabled` and `checkWhiteScreen` from private to internal so that module-level tests can reach them.

A test should pin down four things. When config is null, `enabled` is false. A blank-page result reloads the host with exactly the checked URL, and with the host nulled out during the delay nothing crashes. Both analytics calls fire under the `"WebContainer"` category with the event keys unchanged. When the meta delay resolves to null, the coroutine returns early and sends no report. Other callers of the old `loadUrl()` overload and the old logger probably need the same treatment and should be checked.